The composable content blocks in this file are typed against a handful of local state types (MutableState2, ValueHolder2 and FlowSource2) rather than the Compose library's own state and interaction-source types. Callers that hold ordinary Compose state objects or interaction sources cannot hand them to these constructors, and the casts inside the render branches do not match what is actually passed around the rest of the UI. I want every constructor and every branch to accept and read the real Compose types, so this class fits the surrounding screens without adapters or failing casts.

Today the class keeps its captures in plain Object fields and carries a caseId that picks one of five render branches. Each constructor stores its arguments in a fixed arrangement: caseId 0 takes a flag, a SessionState and nine MutableState2 values; caseId 3 takes ten MutableState2 values and a flag; caseId 4 takes a mix of view-model and DTO objects plus five MutableState2 values; caseIds 1 and 2 take a FlowSource2 alongside Modifier, Brush, ContentPadding and similar. In invoke, each branch casts the fields back to those same types before calling into the composer. The type names MutableState2, ValueHolder2 and FlowSource2 are unclear. What they clearly describe is a mutable state holder, a read-only view of one, and an interaction source, which is exactly what androidx.compose.runtime.MutableState, State and androidx.compose.foundation.interaction.MutableInteractionSource already are.

The problem is that the rest of the UI is moving to those library types. TransactionsContent, ParagraphRenderer and StateAction are all being retyped the same way: MutableObservable, MutableState2 and ObservableValue become MutableState and State, and FlowSource2 becomes MutableInteractionSource. If this class keeps the old signatures, the places that build it out of real Compose state will not compile, or will fail at runtime when invoke casts a MutableState to MutableState2. So both the constructor parameters and the casts in the branches have to move together, otherwise the Object fields end up holding one type and being read as another.

I could keep the local names and have them extend or wrap the Compose types, but that only adds a layer every caller has to go through and leaves two parallel vocabularies for the same idea. Swapping to the library types directly is smaller and matches what the sibling classes are doing. Because the fields stay Object, the field layout, the caseId values and the order in which each constructor assigns its fields do not change. Only parameter types, local variable types and cast targets move. I also need the three imports at the top of the file.

One spot needs care. In caseId 4 the first three captures are read through ValueHolder2 while being cast from MutableState2. The natural equivalent is to declare those locals as State and cast from MutableState, which keeps the read-only intent in the branch while still requiring callers to pass mutable state, as the constructor signature demands. Cases 1 and 2 keep their local name flowSource even though the type becomes MutableInteractionSource. Renaming it is not needed to fix the types, so I will leave it alone here. The shouldExecute checks on the changed flags are untouched.

Beyond this file, every construction site of ComposeContentBlock, plus any other classes still typed against MutableState2, ValueHolder2 or FlowSource2, probably need the same treatment. I should search for the remaining uses before deciding whether the local types can be dropped. The other changed files suggest more than just these few are involved.

A test should build each of the five variants from real objects, for example mutableStateOf values and a MutableInteractionSource, and invoke it inside a composition. The point is to confirm that no branch throws a ClassCastException and that the state read in each branch is the instance that was passed in. For caseId 4 in particular, the test should check that the three values read as State reflect updates made through the original MutableState.